The basic machine block class is hard to read because many overridden methods use meaningless or misleading parameter names such as par1World, par5Random, par2CreativeTabs, par5 and par6. Some are actively wrong: the constructor's second argument and the neighbour-change handler's last argument are both called "side", though neither appears to hold a side. Anyone maintaining the water, void, ice or planter behaviour has to guess what each argument means. Please give these parameters names that describe what they hold, without changing how the block behaves.

The class overrides a handful of block callbacks whose parameters carry placeholder names. The placement handler g takes par1World and the random tick b takes par5Random. The neighbour-change a takes par1World plus an int called side. The six-argument a has par5 and par6, the creative-list a has par1 and par2CreativeTabs, and the drop method has par3. The constructor also names its second argument side before passing it to super. None of this affects behaviour, but it hides what the methods actually receive, and calling something "side" when it is not a side invites real mistakes later.

I want descriptive names. The world becomes world throughout, matching the methods that already use that name, and the Random becomes random. The constructor's second int is probably a texture index, since the constructor sets a texture file right after calling super, so I call it texture. The last int of the neighbour-change callback is probably the id of the neighbouring block that changed, so blockID fits better than side. The pair in the six-argument a reads as the removed block's id and metadata, so blockID and blockMeta. In the creative-list method they become id and tab, and the last int of the drop method is most likely a fortune level, so fortune. These meanings are inferences from how the callbacks are used. I should confirm them against the parent class and the other overrides in the project before settling on names that claim them.

I am only renaming parameters, not extracting helpers or touching the switch logic. The bodies of g and the neighbour-change a share the same switch over water, liquidVoid and ice, and it is tempting to fold them together. But doing that would mix a behaviour-visible refactor into a readability change. It would also blur the fact, noted in the comment in g, that g reads meta before calling super while a reads it after calling world.i. That ordering difference has to stay exactly as it is.

The main risk in a rename like this is shadowing or colliding with a name already in scope. In the random-tick method there is a local named id used for the block above. Renaming par5Random to random does not touch it, but I must not introduce another id there. The creative-list method now has a parameter named id alongside a loop variable meta, which is fine. I should also check that the class and its parents have no fields named world, random, texture or fortune that the bodies rely on. A parameter with the same name would silently hide such a field. Every use site must switch over too, including the recursive plant.b calls in the planter branch, which forward the Random.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The @Override annotations stay in place and will still catch any accidental change to the parameter types or count.

A test should only pin down that behaviour is unchanged. The class has to compile with every override still recognised. Placing, updating and randomly ticking each variant should act as before: water hardening, the void removing liquids, ice spreading, and planters forwarding growth up a column. The creative list should still offer metas 0 to 4, and the drop method should still return cm.